When an automatic sync hits a database that is busy, for example because a manual sync is writing to it, things go wrong. Saving settings, which restarts the sync service, can hang until the stuck sync finishes. The error never reaches the user. Automatic syncing silently stops for good. On the other side, stopping the service does not reliably stop the scheduled syncs. Automatic sync should report the failure, keep its schedule, never block settings, and end when the service ends.

Today the sync routine holds the mSyncr lock for the whole run: it sets the last-sync date, syncs every database, and calls continueSchedule, all inside that block. Any caller that takes the same lock waits for the full sync, and onStart probably does, so saving a new interval waits too. If syncDatabase throws, such as "database is locked", the exception is only printed. continueSchedule is skipped and the timer is never re-armed. lastSyncError stays empty. onDestroy only clears mIsRun, which is not volatile. It neither cancels mTimer nor stops continueSchedule from queuing another task.

I will keep only the mIsSync check-and-set inside the lock and run the sync itself outside it. The exception message, or toString when the message is null, goes into the last-sync error. Afterwards I re-take the lock to call continueSchedule and clear mIsSync, so rescheduling happens whether the sync succeeded or failed. continueSchedule will require mIsRun, mIsRun becomes volatile, and onDestroy cancels the timer.

The test holds a transaction open on Main.db. It should pin down that a concurrent onStart with a new interval returns quickly and that the "database is locked" error is recorded. Once the transaction ends, a later scheduled sync must succeed. After destroy, the last-sync time must stay unchanged over several interval periods.